In the address suggestion list adapter of HomeAndCompanyAddressActivity, getView keeps the current Tip in a local variable named with a capital letter, so it reads like a type name. It should follow normal Java lowerCamelCase so the method is easier to read, with the list rows behaving exactly as before.

Inside getView, the Tip for the current position is fetched from mData into a local called Item. It is then used twice, for getName into txtLocationName and for getAddress into txtLocationAddress. Naming a local with a capital letter breaks Java convention and makes it look like a class reference at a glance. That matters here because the real type, Tip, sits right beside it on the same line. The fix is to rename it to item and update both uses. Everything else in getView stays as is: the view recycling through convertView and the ViewHolder tag, and the returned view.

I am not giving the local a more descriptive name like tip. item mirrors the adapter's role and keeps the rename minimal. The variable is local to getView, so nothing outside the method refers to it. Nothing else has to change. A test would only need to confirm that each row still shows the tip's name and address, which compiling and opening the list covers.